The voicemail tests never check that playing a message works end to end. Tapping a message should fetch its sound from the server, and the row should end up playable. Without a test for this, a break in fetching or playback would pass unnoticed.

The voicemail tab's tests already open the tab with Bob's and Dave's messages and check the list and the unread flags. No test taps a row and waits for the audio to load. Under the test runner the media player probably never fetches its source, so the load status never moves on unless the test setup makes players fetch their sources. A helper like UiTestSupport.playersFetchTheirSources() is the hook I need. I am adding the same kind of test for call recordings, so both screens get covered the same way.

The test calls that helper first and then opens the tab through openVoiceMailTabWithBobAndDave(). It finds VoiceMailFragment by DialerFragment.TAG_VOICE_MAIL and waits until the RecyclerView has two children. Then it clicks the first row and polls for up to 30 s until adapter.getItem(0).getLoadStatus() reaches VoiceMailLoadStatus.PLAYABLE. That pins down the fetch, the player taking the duration, and the row's status update. The first wait matters because clicking before the rows bind would be a flaky false failure.